On Android 8.0 and later, push notifications do not follow the sound and vibration choices we pass in, and they do not follow the daytime-only rule either. Every notification goes to one channel, and that channel's sound and vibration settings are fixed once it exists. A user who turned vibration off still gets the channel default, and quiet hours are not honoured. Sound and vibration should match the request and the time of day on every Android version.

Right now the service creates a single channel, "channel-01", with only an importance set. It then sets sound and vibration on the Notification.Builder, and only when the hour is from 9 through 22. On Android 8.0 and later the system plays the channel's sound and vibration, not the builder's. Calling createNotificationChannel again for an existing id leaves its settings as they are, so I can't just adjust one channel per notification. The fix is one channel per combination: the id and name get a "-silent" suffix when sound is off and "-vibrate" when vibration is on. Plain "channel-01" keeps the sound without vibration. The daytime check has to move above the channel setup so it can feed the suffix. Silent channels get setSound(null, null). Vibrating channels enable vibration with the same pattern the builder uses. I keep the builder calls for older versions.

The test should check the channel as well as the Notification: null or non-null sound, and shouldVibrate matching the request. That means the helper needs the app's NotificationManager, so it can't stay static. The existing daytime sound-and-vibrate case now lands on "channel-01-vibrate", and that expectation needs updating.